The arc-drawing helper in the demand planner screen has misleading names. Its method name says it draws a black arc to a hexagon edge, but it simply draws a curve from the user's location to the selected area's centre. A local variable called `angle` actually holds a distance in metres. The names should say what the code does, without changing how the arc is drawn.

The method `drawBlackArcToHexagonEdge` takes a start and end `LatLng`. It returns null when `gMap` is null. Otherwise it samples points along the line, pushes each one sideways by `sin(fraction * PI) * arcHeight` using `SphericalUtil.computeOffset` at `heading + 90`, and collects the results into a polyline. The caller passes it the user's position and the selected area's latitude/longitude, so the end point is the area itself. Nothing I can see clips the arc to a hexagon edge or fixes its colour to black, though I should check the polyline options further down before dropping those words. The existing comment already says the sine value is a distance in metres, not an angle, so the variable name `angle` contradicts the comment right above it.

I'll rename the method to `drawArcToArea` and the local to `offset`. I'll update the one call site that assigns `currentArcPolyline`. The arithmetic, the heading offset, the null guard and the bounds-building code all stay untouched, so behaviour is identical. Because this is a private method, no other file should reference it, but a quick search for the old name is cheap. There is no new behaviour to test. At most, an existing check that the arc starts and ends on the given points should still pass.